In the search results list, the "load more" footer is added again on every response, so paging through results can stack duplicate footers. Also, when a new search starts, replies from an earlier, still-pending request can still reach the fragment and mix into the new results. Each search should show one footer and only its own results.

Right now requestSuccess calls list.addFooterView(loadMoreFooter) unconditionally, and the comment says as much. Every page that arrives adds the same footer view again. The fix is to add it only when getFooterViewsCount() is 0. That works because loadMoreFooter is probably the only footer this list uses; if another footer is ever added, the check would need to test for loadMoreFooter itself. The null-data path, which ends paging, stays as it is.

In the branch that shows the loading view and calls downloadItems() for a fresh search, the old listener keeps its reference to the fragment. Before downloading I clear it with clearReference() and wrap this in a new RequestListenerSafe. That stops late callbacks from the previous query from reaching the fragment. Tests should check that several successful pages leave exactly one footer, and that a response to a superseded request is ignored.